The StateFilterView view binder, like the other *_ViewBinder classes, implements an interface with an unclear name (g_2), takes an equally unclear finder type (b_2) and has a one-letter method a. It should use Butter Knife's standard binder interface and finder types so the code is readable and consistent.

Today StateFilterView_ViewBinder implements g_2<StateFilterView>, and its single method a(b_2 finder, StateFilterView target, Object source) returns a new StateFilterBinding built from target, finder and source. The class already returns butterknife.Unbinder, so it is probably meant to be a Butter Knife ViewBinder. I will point it at butterknife.internal.ViewBinder and butterknife.internal.Finder instead, and rename the method to bind. The body stays exactly the same, still returning a StateFilterBinding.

Keeping a local alias or wrapper would leave the odd names in place, so switching the imports is cleaner. The same swap has to happen in every sibling binder: SortFilterView, HomeDialog, DepartmentActivity, the view holders and the rest. Otherwise some binders implement one interface and some the other. I still need to check that StateFilterBinding's constructor accepts a Finder, and that whatever looks up these binders calls bind. A test should bind a StateFilterView through this binder and check that it returns a working StateFilterBinding Unbinder.